Filtering leads by date range sometimes leaves out leads dated exactly on the chosen start day, even though the range should include both ends. Users picking a range expect every lead on the boundary days to show up, so the filter must compare by calendar day only.

In CrmViewModel each lead's date is put into leadCal by setting year, month and day. The from and to bounds are then built from fresh Calendar.getInstance() calls with only those same three fields set. Each calendar therefore keeps whatever time-of-day it had when it was created. The bounds are created after leadCal, so their hours, minutes and milliseconds can be later than the lead's. A lead on the from day can then look earlier than fromCal and be dropped. Whether that happens depends on timing, so the bug is intermittent.

I could clear the time fields on all three calendars. The simpler fix is to build fromCal and toCal as clones of leadCal and then set their dates. That way all three share the lead's time-of-day and time zone, and the comparison depends on the date alone. The UI test's from date should move onto a lead's exact day so that the inclusive start boundary is pinned down. I should also check that the to boundary still includes its own day.